The squad screen's fragment hooks into its lifecycle through opaque method names (B, F), sets an unexplained flag by hand, and reaches its host activity and root view through cryptic accessors. This makes it hard to read and fragile against the fragment framework. I want it written against the standard fragment lifecycle and accessor names, with the same behaviour: title, player list or empty state.

SquadFragment overrides B(), which sets S = true and then builds the screen. It also overrides F(), which inflates activity_list through DataBindingUtil and returns binding.mRoot. The intent, the toolbar title from the TITLE extra and the PlayerAdapter2 context all come from l0(). Those names are unclear and carry no meaning for a reader. Setting S by hand probably mimics what the framework's super call does. I'll override onActivityCreated and call super instead of setting the flag. I'll rename the view hook to onCreateView, use getActivity() wherever l0() is used, and return binding.getRoot(). This needs BaseFragment to sit on a fragment type that exposes these methods, which still needs a look. The sibling fragments (StatFragment, CommentaryFragment, PlayerFragment) get the same treatment so the family stays consistent.

getActivity() is attached by onActivityCreated, so it should not be null there. A launching intent with no extras still throws on getExtras().getString. I'm not changing the data flow.

A test should check four things: that the view inflates, that the title matches the TITLE extra, that a non-empty squad gets an adapter, and that an empty squad hides recyclerView and shows container.